The dialog for editing a product's selection address misbehaves in a few ways. If the product has no unit of measure, the dialog fails when it opens and again when it computes quantities. When the user switches affiliate, warehouse or storage area quickly, a slow reply for the earlier choice can leave stale warehouses, areas or places in the dropdowns, mixed in with the new ones. When a single warehouse is picked automatically, an untouched form looks modified. The dialog should open cleanly, show only options for the current choice, and treat untouched forms as unchanged.

Right now the controller calls product.getUnit().getUnitName() to fill tfUnit, and later checks product.getUnit().getUnitType() == 2 to decide whether the product is counted by weight. Both calls dereference the unit with no check, so a product without a unit throws a NullPointerException. I'll guard both places. The text field gets an empty string when there is no unit. The weight check is made to require a non-null unit first, so such a product falls through to whatever the non-weight path is.

The dropdown problem comes from the async handlers. The warehouse, storage-area and storage-place replies each append their lists into cbWarehouse, cbStorageArea and cbStoragePlace inside Platform.runLater. The combos are probably cleared when the request is sent. But if two requests are in flight, the first reply can arrive after the clear for the second, and both lists end up merged. Clearing inside the runLater callback, right before the items are added, means whichever reply lands last fully defines the contents. That is not true request cancellation: a late stale reply can still overwrite the newer list. Tracking request identity would fix that too, but it is a bigger change, and clearing in the callback at least removes the mixing. I'll state that limit plainly rather than treat it as settled. The warehouse handler also keeps only isWms warehouses, so the clear has to come before that filtering loop.

For the dirty-state issue: when there is exactly one WMS warehouse and none was preselected, the code selects it automatically. The form's change detection probably compares against oldSelectionAddress, so that auto-selection reads as a user edit. When oldSelectionAddress exists and has a null warehouse, I'll write the auto-chosen value into it, making it the baseline. I leave it alone if a warehouse was already recorded, so real prior values aren't overwritten. I still need to check how oldSelectionAddress is built, so that mutating it doesn't also change the object being edited.

Tests should cover a few cases. A product with a null unit should open the dialog with an empty unit field and not fail in the quantity calculation. Two warehouse replies delivered in sequence should leave only the second list. A single-warehouse affiliate on a new address should report the form as unchanged.